Several form tests take the first-column names of list rows by calling a package-private static helper that lives inside HomeViewTest. That ties InvestorThemeTest and InterestViewTest to another test class just to read rows. The helper belongs with the other shared form-test actions (open, run, push, rows, tap), so each test depends only on the shared helper class. The theme test also has its own inline scroll-then-wait step before a quote push, and that step should go. The tests must check the same names, orders and row texts as they do today.

InvestorThemeTest reads theme-stock names through HomeViewTest.names(list). That helper takes Forms.rows(list) and keeps the part of each row before the first "|". It works, but a theme test now depends on a home-screen test class, and InterestViewTest does the same. The Forms class already gathers what a form test does as the script and the user: open a screen, run a script method, push a quote, read rows, tap. Reading the names of rows fits there. So the helper moves into Forms as Forms.names, HomeViewTest drops its static copy, and every caller switches over. In this file that means the first-page order check, the paging checks ("온누리식품", then "솔빛에너지" and "바다조선"), the refresh, the foreign-net-buying request and the two sort toggles. The expected names do not change.

The other thing in this file is the inline scroll in themeRowsTakeQuotesAndOpenTheStock: list.setSelectionFromTop(4, 0) followed by TestApp.idle(1), before pushing a quote for 100030. The scroll-then-push case now gets its own shared helper in Forms, pushTopRow, which HomeViewTest uses in place of its own inline scroll. I don't copy that here. The theme test's claim is that a pushed quote updates the right row, which it checks through Forms.rows(list).get(2). That check probably doesn't depend on where the list is scrolled, so I drop the two lines and leave the push and the expected "가람자동차|211000|+3.43%|전기차|+35,200|+41,800" as they are. I still need to confirm that Forms.rows reads rows by adapter position and not from visible child views. If it reads visible views, row 2 must stay on screen without the scroll.

Nothing else in this file changes. The Forms.tap on row 2, the RT210020 "setVis(1)" check, the last-page guard that keeps 2 rows, and the final tap opening 100050 all stay. The imports are probably still fine, since Arrays is still used and HomeViewTest was referenced from the same package.

After the move, the tests should pass with the same expectations. Each call site should go through Forms.names, and nothing outside HomeViewTest should still reference HomeViewTest.names. The top-row behaviour should still be covered by the HomeViewTest check that a quote pushed after scrolling to position 4 shows "|99999|+1.00%|".